Resetting the login password or the pay password can crash the app. This happens when the user leaves the screen before the server replies and the success callback then tries to update a view that is already gone. The reset should still finish and the local state should still be cleared, without crashing.

In ResetPwdPresenter, the onSuccess callbacks for the password reset requests touch the view with no check. The login reset clears the login state and the saved password, then calls view.showResetSuccess(). The pay reset calls view.refreshData(), clears the login state, sets the login method back to 0, then calls view.showPayResetSuccess(). These run asynchronously. If the screen is closed mid-request and the presenter has dropped its view, view is probably null by then and the call throws. I plan to put a null check around each view call and leave the getPrefModel() updates outside the checks, so the preferences are still cleared even when nobody sees the result.

I considered cancelling the requests when the view detaches. That would also skip the preference updates, which the server has already made necessary, so guarding the view calls is the smaller and more correct fix. The other callbacks in this presenter and in BasePresenter still need a look for the same pattern. A test should detach the view, fire onSuccess for each flow, and check that nothing throws and that the login state, password and login method are still updated.